MainActivity's ad setup and click wiring are harder to read than they should be. showInterstitialAd and onCreate copy the banner and interstitial fields into short-lived locals and then re-read the field into the same local before each call. Three of the song click listeners are written with a fully qualified class name, while every neighbouring listener uses the simple name. I want this code tidied so it reads plainly, with the same behaviour: same call order, same listeners, and the same null-pointer behaviour if the interstitial is used before onCreate. The media activity and its listeners are getting the same cleanup.

Right now showInterstitialAd copies this.interstitialAd into a local named ad and checks isLoaded on it. It then assigns the field to ad again before calling show. In onCreate, the banner is loaded through a local bannerView. The interstitial is created, and then a single local ad is reassigned from the field before each of setAdUnitId, loadAd and setAdListener. Nothing else writes to the field between those calls, so every re-read yields the same object. The locals only add noise and make readers wonder whether the reference could have changed.

I plan to call the fields directly: this.interstitialAd.isLoaded() and show(), this.adView.loadAd(adRequest), and the three interstitial setup calls on this.interstitialAd. This keeps the order the comments require. The interstitial is constructed first, the unit id is set before loadAd, and the MainAdListener is attached last, as before. I will keep the comment about the NullPointerException in showInterstitialAd. Dereferencing the field directly still throws if it is called before onCreate creates the interstitial, so the documented behaviour stays true.

I considered a few alternatives. One is to keep a single local captured once, but that still leaves two names for one object. Another is to add a null guard in showInterstitialAd, but that would change behaviour, and this is meant to be a readability cleanup. A third is to switch the findViewById(R.id.adView) cast to the generic form used in the media activity. I am leaving the main activity's view lookups alone for now, because the song-view comment relies on each null lookup failing later at setOnClickListener. Touching dozens of lookups here widens the change without making the ad code any clearer.

The listener wiring for tvSong9, tvSong37 and tvSong49 names xyz.jalvelio.classiccantonesesongs.SongClickListener9, 37 and 49 in full. Every other SongClickListener is referenced by simple name. This class probably lives in that same package, since the other listener classes in it declare it, so the simple name should resolve to the same classes. I still need to check that no import or nested type called SongClickListener9, 37 or 49 could shadow them. The MainItemClick listeners are a separate naming scheme, and I am not touching them.

The sibling cleanup in the media activity follows the same idea. It types viewCache as HashMap<Integer, View>, drops casts such as the one in front of findCachedView(R.id.ivNext) in MediaCompletionListener along with its unused ImageView import, and removes the mediaActivity locals in the repeat listeners. For tests, I would assert that after onCreate the interstitial has the resource unit id and a MainAdListener attached. show should be invoked only when isLoaded is true. Clicking tvSong9, tvSong37 and tvSong49 should still open the right song. Calling showInterstitialAd before onCreate should still throw.